The phone-number signup screen calls the host activity and its teardown hook through methods named i() and e(), whose meaning is unclear. This makes the screen's lifecycle hard to follow and easy to break. The screen should use the standard Fragment names for getting the activity and for teardown. Country detection must still be cancelled when the screen is destroyed and when the user opens the country picker.

Right now the fragment calls i() in four places: building the CountryCodeDetector, showing the soft keyboard for mPhoneView, and twice when launching SelectCountryActivity through startActivityForCallback with request code 2. It also overrides e(), which sets countryCodeFetcher.cancelled to true and then calls super.e(). It is unclear from the names whether e() is really the destroy callback. So I am switching these to getActivity() and onDestroy(). In onDestroy I keep the same order: set the cancelled flag first, then call super.onDestroy(). I am not adding local wrappers around the odd names, because standard names are what later readers will look for. selectCountryCode should still flag detection as cancelled before the picker opens.

SignupPhoneListener changes with this. Its constructor now takes a second argument, which I pass as (byte) 0. Its purpose is unclear, so I still need to check that constructor. The listener also writes to dialCode, flagDrawableName and flagResId instead of dialingCode, countryFlagName and countryFlagResId, so the fragment's field declarations and every other reader of those fields probably need the same renames. A test should check three things: destroying the fragment sets cancelled, opening the picker sets cancelled, and a detected country is applied only while dialCode is empty.